The generated binding for the VB rules bottom sheet no longer matches the sheet's handler. The handler class now sits in the `app` package, and its confirm action is `sendAcceptRequest()`, not the old `onConfirmRulesClicked()`. The binding has to refer to the handler's current package and invoke its current method. Otherwise it does not compile, and the confirm button never sends the acceptance.

Today BottomSheetVbRulesBindingImpl imports `x.VbRulesBottomSheet`. It keeps `mView` typed that way, both in `executeBindings` and in `_internalCallbackOnClick`. When the confirm button is clicked and the view is non-null, the callback calls `view.onConfirmRulesClicked()`. The bottom sheet class has moved to the `app` package and exposes `sendAcceptRequest()` as its confirm action. So the import, both local declarations and the call in the callback all need updating. The abstract base binding for this layout is getting the same import switch to `app.VbRulesBottomSheet`, and the two must agree on the type of `mView` and `setView`.

I keep this in step with the other bindings that are being re-pointed at concrete fragment and bottom-sheet classes, rather than adding a shim or interface in the old package. The null check before dispatch and the comment about the listener being set only after a full invalidate (the 0x2L dirty flag) stay as they are. I probably still need to confirm the layout XML's variable type and any `setView` caller in `app.VbRulesBottomSheet`. A test should check that clicking confirm with a bound view calls `sendAcceptRequest` exactly once, and does nothing when the view is null.